The splash loading code does not agree on where its shared types live. The same splash model classes (SplashAdInfo, SplashAdModel, SplashMaterial, SplashStyleInfo) and AdRequest are imported from several different packages across files. This file still points at the old locations, so it no longer matches the rest of the splash module and probably does not compile. It should use the one agreed home for each type.

This file imports SplashAdInfo, SplashAdModel and SplashMaterial from the splash base.model package, and AdRequest from ad.request.model. Other splash files now draw the models from splash.load.model and AdRequest from ad.model.request. Before the move, their imports were scattered across base.model, material.data, api.model.request and api.open.request. Once the types sit only in those consolidated packages, this file's old imports stop resolving. Only the import paths need to change here. The class names stay the same, and nothing in this file's imports suggests the code below them relies on a different API.

I could add aliases or keep copies in the old packages, but that would leave two homes for each type and keep the mismatch alive. Pointing every importer at one package is cleaner. Other callers may need more than new imports. SplashPreloader's showSplashAd() becomes show(), and SplashAdCache now calls onFailed and onLoaded on its load callback. I need to check any code here that uses those members. The real test is that the module compiles, plus a quick check that splash loading still hands the same SplashAdInfo to its callback.